The wagering main screen crashes when a network response for the balance, cards or bank accounts arrives after the fragment has lost its view or been detached from its activity, for example when the user leaves quickly. These late results should be quietly ignored, or applied only as far as is still meaningful, instead of crashing. Normal behaviour with an attached fragment must stay the same.

In the balance callback the presenter writes the result to `userWageringAccount` and then calls `mainFragment?.refreshUI(mainFragment.view)`. Once the view is destroyed, `view` is null, and `refreshUI` probably expects a real view, so the refresh fails. In the cards and bank-accounts callbacks, `mainFragment?.activity as WageringActivity` is a cast to a non-null type. If the fragment is detached, or `mainFragment` itself is null, that cast throws before the existing `view?.let` guard can help. The fix is to refresh the balance only inside `view?.let`, still storing the balance first. For the lists, I use `activity ?: return@subscribe` inside the cast, so the lambda simply ends when there is no activity.

If there is no activity, the lists have nowhere to go, so skipping both the store and the refresh is acceptable. The inner `refreshAccountUI` call still casts `mainFragment?.activity`, but only after that non-null check and on the same callback, so it should hold. The error branches only log. The sibling fragments and the withdraw presenter get the same `activity ?: return` treatment. A test should deliver each result after the fragment is detached or its view is destroyed and expect no crash. With an attached fragment, it should check that the balance and lists are stored and the UI refreshes.